The messages that keep every field as an unknown field (BodyMessage, HeaderMessage, ItemMessage and the rest) each repeat the same setup and parsing. Only CacheDetail compares by its kept fields. All of them should compare and hash that way, treating null and empty alike, so the messages that hold them compare consistently.

Today BodyMessage, like its siblings, sets unknownFieldData to null and cachedSize to -1 in its constructor. Its mergeFrom stores every tag through storeUnknownField until tag 0. It defines no equals or hashCode, so it probably falls back to whatever ExtendableMessageNano provides, which is likely identity. CacheDetail alone adds equality over unknownFieldData, with null and empty treated as the same. That gap means two BodyMessages parsed from the same bytes probably compare unequal. So does a holder that contains them.

I'd rather not paste CacheDetail's equals into six more files. I'll move the constructor, mergeFrom, equals and hashCode into one package-private generic base class, UnknownFieldsMessage. Each message except ItemMessage shrinks to an empty final subclass. Its implicit public constructor can still reach the package-private super constructor. ItemMessage keeps its emptyArray cache. equals checks getClass() instead of instanceof, which matches the old behaviour because every subclass is final. It also keeps a BodyMessage from equalling a HeaderMessage with the same bytes. hashCode folds in the class name and gives 0 for null or empty data, so it stays consistent with equals. Tests should check several things: equal bytes give equal messages with equal hashes, null and empty data compare equal, and different classes with the same bytes do not.